Calling openNoticeView while the notice is already on screen leaves a window behind. The second show takes over the same slot, so closing it leaves the earlier notice window attached with no way to close it. One close should leave nothing on screen.

In SDKBaseView, `_viewList` is keyed by `_name`, the layout name. A second show() of the same layout puts the new view under the same key and overwrites the old entry. The old view stays added to the WindowManager but is no longer in the map, so none of the removal paths can find it. After the user taps close, the new window goes and the first one stays orphaned on screen. The fix is to pull out any entry already stored under `_name` before putting the new one. If there is one, it gets removeViewImmediate on the main thread, with exceptions caught in case it is already detached. Hiding it is not enough, because nothing could ever reveal or close it again.

While here, I am also moving the hiding of the earlier views onto the main thread via postMainThread. The loop works on a copy of the map values so it does not read the live map later, since show() can be called from a worker thread. In GsdkJobsTest, the test opens the notice twice and waits for a webView with a new root view. It then taps top_bar_closeIv once, asserts no webView remains, and checks that the first root view has no parent.